The file selector dialog is hard to read and maintain because it calls the support library through short, unclear names such as j(), a(), b() and s() rather than the library's public method names. This makes it hard to tell which builder call sets the title, the view or the cancel button, or which lifecycle hook triggers navigation. It may also break against the support library. I want the dialog to use the standard names throughout, with the same behaviour as today: a title, a cancel button, a file list, a scrolled path bar, and dismissal on file click.

Right now the dialog inflates its layout with a context from j() and sets up two RecyclerViews. The file list gets a vertical LinearLayoutManager and a DividerItemDecoration. The path bar gets a horizontal one and a ChevronItemDecoration. Both decorations are attached through a(). The AlertDialog.Builder chain then calls a() with the title string, b() with the root view, b() with the cancel string and a listener, and finally a bare b(). An override named s() calls super.s() and then navigateTo(currentDir). A file click dismisses through b(). After the path is rebuilt, pathRecycler.b() is called with the last index.

The main problem is that b() means five different things in this file. I have to work out each one from its arguments and where it sits. A view goes to setView, a string plus listener goes to setNegativeButton, and the argument-less call that ends the chain is create. On the fragment, b() is getDialog, and on RecyclerView with an int it is scrollToPosition. Likewise a() is setTitle on the builder and addItemDecoration on the recyclers, j() is getActivity, and s() is onResume. The lifecycle override matters most. The comment says currentDir is null until the first navigation, so the call on resume then falls back to rootDir. That only works if the method really overrides onResume.

I keep every behaviour exactly as it is. The dialog still closes with getDialog().dismiss() even when no listener is set. An unreadable folder still gives a null listFiles() and an empty list. The scroll still targets pathParts.size() - 1. I am renaming only, not restructuring. The same mapping has to go into FileSelectorFragment, KnownBeaconsFragment and SessionsFragment so the project stays consistent. Those two also need their imports pointed at the support Fragment, ActionMode and PopupMenu, and at com.norvevan.fileselector.DividerItemDecoration. The rest of the project probably needs the same pass.

A test should check that opening the dialog lists rootDir and scrolls the path bar to its last part. Clicking a file should call the listener and dismiss the dialog, and it should still dismiss when no listener is set. Cancel should close the dialog. Resuming should navigate to currentDir again.